Several report screens give wrong or stale results. The route distance report cannot tell apart two routes that share a name but differ by trip type, such as a morning pick-up and a drop. It also cannot handle route names that contain a hyphen, such as "Al-Malaz Morning". Bus distance and arrival/departure reports return nothing when the device runs in Arabic. When the backend can't be reached, they keep showing the previous results instead of clearing. The reports should show the right route, work in any locale, and show no data when none was fetched.

Each route spinner item in RouteDistanceFragment is the route name, a hyphen, and the trip type. To find the route, the code splits the item on "-", keeps element zero, and queries the routes table by route_name alone. That goes wrong in two ways. A name with its own hyphen, like "Al-Malaz Morning", is cut down to "Al", which matches no route. Two rows named "Olaya Morning", one pick-up and one drop, both match, so the cursor returns whichever comes first. I want to split only at the last hyphen, with a lookahead regex that leaves one element before and one after. Then I add trip_type to every query: the route lookup, the bus and driver lists, and the bus and driver filters. This assumes trip types never contain a hyphen. "Pick Up" and "Drop" don't, so I'm accepting that limit. Splitting on the first hyphen or using a fixed limit would only move the failure onto hyphenated names.

The Arabic problem comes from the date formats. VehicleDistanceFragment, ArrivalDepartureFragment and BusTravelDistanceFragment each build a SimpleDateFormat("yyyy-MM-dd") with the default locale. Under Arabic that probably yields non-Latin digits, so the server gets dates it doesn't match. Passing Locale.ENGLISH fixes the wire format without changing anything the user sees.

Stale data comes from the branch where the service handler gets no response. It only logs the failure, so the local vehicle_distance or arrival_departure table still holds the last results, and the screen redraws them. Clearing the table in that branch makes the report show nothing. For the graph, BusTravelDistanceFragment only calls populateGraph when the cursor has rows. I'll hide the chart and the km label when it doesn't, so an empty result doesn't leave the old chart visible. Separately, in the arrival item rendering, a start time of "00:00:00" should count as "not started" the same way "null" does, showing "-" instead of "in progress".

For tests in ReportsTest, the stub school.json has no duplicate names and no hyphenated ones. I'll read it and rename "Olaya Evening" to "Olaya Morning" and "Malaz Morning" to "Al-Malaz Morning". Then I write the result to a temp file and restart BackendServer on the same port with it. The finally block has to restore the normal stub server and delete the temp file, so later tests aren't affected. The test picks "Olaya Morning-Drop" and expects exactly one row with trip type Drop and 13 KM. It then picks "Al-Malaz Morning-Pick Up" and expects one row with the full hyphenated name and bus Eagle.

For the locale bug, the bus distance and arrival tests switch Locale.getDefault to Arabic around the first submit only, restore it in a finally block, and assert that a row came back. After the normal checks, each test stops the backend, submits again, and asserts zero rows, then restarts the stub server in a finally block. submitAndWait probably waits for rows to appear, which can't work when the expected result is empty. So these steps should use a plain click followed by settle or tapAndWait. In the arrival test, the rows lookup moves up so the first assertion can use it.

GraphsTest gets the same treatment. It selects Falcon under Arabic and checks the entry count. It then checks that selecting Sparrow hides the chart and that selecting Falcon shows it again. Finally, it checks that a submit with the backend down hides the chart.